The purchased-contents grid pages through its items with a grid-only endless-scroll helper, while other list and grid screens need the same "load the next page near the end" behaviour. I want one shared helper for lists and grids, so purchased movies page consistently with the other screens and the paging logic lives in one place.

Today PurchasedContentsFragment attaches an EndlessGridRecyclerOnScrollListener to contents_recycler_view, built from mLayoutManager, and its onLoadMore(current_page) override logs type, totalPage and the page. The new shared EndlessRecyclerOnScrollListener takes a LinearLayoutManager. GridLayoutManager extends LinearLayoutManager, so mLayoutManager can probably be passed as is, and the abstract onLoadMore(int) matches the existing override. So the fragment only needs a new import and constructor; the callback body stays as it is. Another screen that uses a GridLayoutManager is picked up the same way. The old grid class may become unused, and I still need to check for other callers before deleting it.

The shared helper starts with loading set and previousTotal at 0. It calls onLoadMore(2) only after the first page's items are present, then waits for the item count to grow before asking for page 3. VISIBLE_THRESHOLD is counted in items, not rows, so a wide grid fetches somewhat later than a list would. Whether the fragment stops at totalPage still needs a look. A test should scroll a grid to its end and check that onLoadMore(2) fires exactly once, with no repeat until more items arrive.